Extracting an embedded stylesheet to a file, or inserting a link to a file, can fail when the target file and the edited document sit on different roots, such as different drives on Windows. The href should still be produced, consistently, wherever the editor computes one.

`relativeHref` in `AbstractXMLTextEditor` calls `folder().toPath().relativize(...)`. `Path.relativize` throws `IllegalArgumentException` when the two paths have different roots, so the whole operation breaks. `StylesheetExtractor` has its own copy of the same logic. It uses the parent of `editor.getEditedIFile().getLocation()` and relativizes the raw `file.toPath()`, so it fails in the same way. If `file` is not absolute, that copy can also disagree with the editor's version.

I'll build `relativeHref` on `FileSystemUtil.getRelativePath` from `ro.dalvetec.io`. It takes string paths and probably falls back gracefully across roots, though I still need to confirm what it returns in that case. I'll keep the separator replacement and make the method public. Then `StylesheetExtractor` can call `editor.relativeHref(file)` and still wrap the result in `URI` for escaping. I need to check that `folder()` resolves to the same directory the extractor used before. Tests should cover a sibling file, a file in a subfolder, a file in a parent folder, and, where possible, a file on another drive.